When a user picks a different account in the spinner, the page updates but the shared session keeps the old selected account. Anything later in the flow that reads the session's selected account can use the wrong account. The session should follow the user's pick.

Right now this listener runs on each spinner pick. It stores the account number and sets activity.selectedAccountIndex to i, then refreshes the available balance. The index never reaches SessionStore.selectedAccount. The activity's initial preselection at index 0 also only sets its own field. So any code that reads SessionStore.selectedAccount keeps a stale value from an earlier screen. Per the class comment, i indexes accountNoList, which is built in the same order as the session's accounts, so one index serves both.

The fix is to assign i to both fields in one chained assignment, in this listener and at the activity's index-0 preselection. Keeping the local field means the submit listener, which reuses selectedAccountIndex on SessionStore.accounts, does not change. A test should pick a non-zero entry and check that SessionStore.selectedAccount equals the local index. It should also check that a fresh page starts both at 0.